The GraphQL query classes under the generated query packages do not build against the Apollo runtime we use. GetMyOffersCategoriesQuery imports QueryDocumentMinifier from an unrelated beacon library. It passes scalar type adapters to the request body composer in a position the composer does not expect. Its fragment field declaration leaves out the field name and response name. The class should compile and send the same full-document, non-persisted request it sends today. Several sibling query classes have the same problems, and those need the same repair.

Right now the query imports QueryDocumentMinifier from org.altbeacon.beacon.service, which has nothing to do with GraphQL. Apollo ships that minifier in com.apollographql.apollo.api.internal, so I'm switching the import there. All three composeRequestBody overloads call RequestBodyComposer.compose with this, then the adapters, then the two flags. The Apollo composer I'm targeting takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters last, so I'm reordering the arguments in each overload. The values don't change. The two convenience overloads still pass false and true, which matches the comment saying the full document goes out without automatic persisted queries. The fully parameterised override still forwards what the caller gives it.

In the Fragments companion, RESPONSE_FIELDS calls forFragment with only a null condition list. The factory wants a response name and a field name first. Fragment spreads key off __typename, so I'm passing "__typename" for both and leaving the conditions null. I'm not adding type conditions. That would change which fragments are read, and this repair shouldn't change behaviour.

The sibling classes need the same treatment. That covers GetGlobalCountByIdQuery, GetPersonByIdQuery, GetUserIdentificatorsQuery and GetArticlesByCategoryKeyQuery. Their parse-from-ByteString helpers call unclear routines under androidx.compose.runtime, and those should become Buffer().write(byteString). The stray y.BuildersKt import goes. OperationVariables is subclassed with a constructor call, and wrapData takes a nullable Data. A test should compose a request body for this query and check that the JSON has the query document and no persisted-query extension. It should also parse a sample response to confirm that Fragments still comes back populated.